The nav route screens handle system back through a project-specific handler and a separate back-action wrapper. Other navigation screens now use the standard AndroidX back handler, Kotlin function types and the shared wrapper. Because of this split, the route screens no longer match those types and can't share the same back behaviour. I want every route in this screen to handle back the way the rest of navigation does, through the standard AndroidX handler and the common wrapper. Pressing back on any route should still run that route's callback, registered before the screen body as it is today.

Today every branch of NavRouteContent's invoke follows the same steps. It opens a replace group, checks the route's callback with composer.changed, and remembers a wrapper object. It rebuilds the wrapper only when the callback changed or nothing is remembered yet. Then it calls ChannelFactory.HandleBack with false, the wrapper cast to Function0, and the trailing 0 and 1 before composing the screen body. The wrapper is a BackPressAction built with a per-route kind: 3, 4, 7, 10, 13, 14 and 17 in the branches I'm touching.

The mismatch comes from the surrounding navigation code moving to standard types. NavHostContent now implements Function4 and takes a Function0. It casts its scope to AnimatedContentScope and calls BackHandlerKt.BackHandler directly. WrappedAction now implements Function0, and its class comment says every kind forwards to the same action. NavRouteContent already implements Function4 and casts to Function0. That makes it the odd one out only because of the project-specific handler and the separate wrapper class. Keeping ChannelFactory.HandleBack would leave two back-handling paths, and it ties this file to a helper that other code is dropping in favour of BackHandler.

I could rewrite each branch to call BackHandler with a plain lambda, but I won't. The remember-and-reuse pattern around the wrapper is what keeps the back callback stable across recompositions, so the handler isn't re-registered each time. I keep that structure exactly: same group keys, same changed checks, same ordering before the body. I only swap the wrapper's constructor to WrappedAction with the same kind numbers and swap the handler call to BackHandlerKt.BackHandler. The arguments stay false, the wrapper, composer, 0 and 1. According to the comment in NavHostContent, the 1 in the default mask lets the handler fall back to its default for that first parameter. So behaviour should match what NavHostContent already does. The ChannelFactory import goes, and the BackHandlerKt import comes in.

Edge cases sit in the kind numbers. The comment in WrappedAction's default branch says only kinds above 17 or below 0 tolerate a null action. Every kind I pass falls in the 0 to 17 range, so it goes through a specific case. I need to confirm that each of 3, 4, 7, 10, 13, 14 and 17 forwards to the action the way BackPressAction did for the same kind. In particular, 17 sits right at the upper edge of that range. If any kind in WrappedAction does something different from what BackPressAction did, back on that route would change silently.

Beyond this file, I should check whether BackPressAction and ChannelFactory.HandleBack still have other callers before removing or keeping them. The inline comments here still name BackPressAction kinds, so they probably need rewording to match. The calls that pass navController straight to Preconditions.Content, StringResources.Screen and CallMissedIconCache.Route don't change.

A test should open each route and fire system back, then assert that that route's callback runs exactly once. It should recompose with the same callback and check that the remembered wrapper instance is reused. Then it should recompose with a new callback and check that back now invokes the new one. It should also confirm that the handler is active by default, given the default mask, rather than disabled by the false argument.